When settings are saved, the API client's OpenAPI base URL is refreshed from a different source than the stored value the app keeps for it. The client can then end up pointed at a stale or wrong endpoint. Saving settings should make the client use the stored OpenAPI URL.

On every save, SettingsActivity takes the OpenAPI URL from ServerConfig.from(this).getOpenApiUrl(). It assigns that to client.openApiUrl and passes it to ApiClient.setUrl under "BASE_URL_OPENAPI". setUrl only drops the cached Retrofit for that key and clears the services, so the next create rebuilds from the URL fields. The field assignment is therefore what actually decides the endpoint. The stored URL probably lives in SecurePrefs, so ServerConfig can disagree with it. I'll read it through SecurePrefs.getInstance(this).getOpenApiUrl() instead. I won't try to keep ServerConfig in sync, because that would leave two sources for one value.

ServerConfig was the only import needed for this, so it can go. The comment above the call still names ServerConfig and should be reworded. I still need to check what SecurePrefs returns when no URL is stored, since a null would reach openApiUrl. A test should save settings and assert two things: client.openApiUrl equals the SecurePrefs value, and the next create for an OpenAPI service builds on that URL.